Several screens and the settings code call unclearly named project helpers for basic string and list operations: blank checks, trimming quote characters, parsing longs, building lists. These duplicate what the Kotlin standard library already provides and make the code hard to read. Replace them with the standard library calls, with no change in behavior.

In ProgressDatabase, getLongSetting reads a stored string with getSetting and passes it to LongParsing.toLongOrNull. If the result is non-null it replaces the default j. LongParsing is a project-local helper that does the same job as kotlin.text.StringsKt.toLongOrNull. The other files have the same kind of duplication: K1.o_2.S0 is used as a blank check, K1.o_2.a1 and Tokenize.trim trim quote characters, and p1.m_2.V builds lists. Code comments even have to explain "when K1.o_2.S0 returns false", which shows how unclear these names are. I will call StringsKt directly, swap the import, and drop the unused LongParsing import.

The behavior has to stay the same. A null setting still keeps the default, and an unparseable or overflowing value returns null from toLongOrNull, so j is left as it is. I still need to confirm that LongParsing had no extra tolerance, such as trimming whitespace or accepting a leading "+". A test should check that "42" gives 42, that "abc", an empty string and a missing setting give the default, and that a value just past Long.MAX_VALUE gives the default.